The trial onboarding fragment does not use the standard AndroidX Fragment API. Its view creation and setup live in methods named C and N, and it reaches the activity, arguments, navigation and back dispatcher through one- or two-letter members (R(), j(), v, a0, i(), b). The framework probably never calls these as lifecycle callbacks, and nobody can tell what they do. The screen should build and set up its views through the normal lifecycle. It should read its arguments, handle back and open the main screen through the public Fragment, RecyclerView and activity APIs, and behave as it does now.

Today TrialOnBoardingFragment inflates its layout in a method called C. It looks up each child with ViewBindings.x and nests null checks, from the close button through the register button, the footer LinearLayout, the features RecyclerView and the description ContentTextView, before it casts the root to ConstraintLayout. Setup happens in N. N loads the feature items and reads the "client_config" preferences. It takes the subscription type from BaseApplication and reads "key_from_settings" from a bundle field v. It wires the close button, builds a five-column grid, and registers a back callback unless the screen came from settings. What these names mean is unclear. The fragment only works through the real lifecycle if they line up with onCreateView and onViewCreated, so I want those overrides stated directly.

The fix is to rename each member to the public API it stands for. C becomes onCreateView and N becomes onViewCreated. R() becomes requireActivity() and j() becomes getActivity(). The field v becomes getArguments(), and a0 becomes startActivity. On the dispatcher, i() and b become getOnBackPressedDispatcher() and addCallback. Each ViewBindings.x(id, view) becomes view.findViewById(id), which lets me drop that import. I keep the nested null checks and the explicit ConstraintLayout cast as they are. The code could instead move to a generated binding class, but that would change how views are found and when missing views are reported, which is more than this task asks for.

Two spots need more than a rename. The GridLayoutManager is built with only a span count, which the public constructor does not take. I pass getActivity() as the context along with the 5. The span lookup is assigned straight to a field K, so I switch to setSpanSizeLookup. The lookup itself, s_2 with kind 1, gives 4 spans to even positions and 1 to odd ones. That matches FeaturesAdapter, which has two items per feature, a title and a subscription icon.

On edge cases, requireActivity() throws when the fragment is not attached, while the getActivity() calls are guarded by null checks. I keep that split where it already is. The feature list, preferences, application and back dispatcher use the throwing form. The close-button wiring, the grid setup and openMainScreen keep their getActivity() == null guards. Arguments may be null, and then fromSettings keeps its current value. The subscription type is still read only once per view creation, so a later change is not seen until the view is rebuilt. openMainScreen still starts the worker class from BaseApplication and then finishes the activity so back does not return to this screen.

Some other code has to follow along. TrialOnBoardingActivity uses the same ViewBindings.x lookup and the same cryptic names for setArguments, getSupportFragmentManager and the fragment transaction. It should use findViewById and beginTransaction().replace(...).commit() with the same tag. TrialButtonListener, FeaturesAdapter and the span lookup need to be written against getActivity(), Context and GridLayoutManager.SpanSizeLookup so that they compile against these calls. The remaining single-letter helpers, such as f0_2 for the back callback, still need a look.

A test should host the fragment in its activity with and without "key_from_settings". It should check that the views inflate and that the features list uses a five-span grid: titles take four spans and icons take one. The close button should act like Back. A back callback should be added only when the screen is not opened from settings. openMainScreen should start the worker activity and finish the host.